The host tests only check the list of available host paths. Nothing checks that a single available host path can be looked up by its UID. That single-item lookup should be covered, so that a regression in it surfaces in the host logic test rather than only in callers.

The test creates a host, updates it, and then reads the first entry from getAvailableHostPathWrappers to confirm its WWN equals WWN1. That covers the list path only. Any single-path lookup the logic offers goes untested here. I plan to keep using the list, but only to get a real UID from its first entry. Then I pass that UID to getAvailableHostPathWrapper with the same base, token and array wwn, and assert the returned wrapper's getHostWWN is WWN1. Hardcoding an identifier would tie the test to how UIDs are generated.

The single-item call probably needs to exist or be reachable on the logic module. I still need to check its signature before writing the test. Deleting the host afterwards and asserting the host list is empty stays as it is. The neighbouring host-set test gets a similar extra assertion on the vlun template type.